On the forgot-password screen, a phone number typed with leading or trailing spaces is sent to the verification-code request exactly as typed. The code request can then fail or go to a number the user did not mean. Starting the resend countdown again while one is already running can also make it tick irregularly. The number should be used trimmed, and the countdown should tick once per second.

When the send-code button is pressed and a random value is available, the handler reads `phoneEdit.getText().toString()` twice: once for the `cellphone` parameter and once to build the sign input. Neither read is trimmed, so stray whitespace goes to the server. I will read and trim the text once, store it in the existing `phone` field, and use that single value for both `cellphone` and the sign input. Both then always carry the same string, in the same prefix, phone, random order as before. Keeping it in `phone` probably also helps later steps that use the number, but I still need to check those reads. If they re-read the edit text untrimmed, they could disagree with the number the code went to.

The countdown method posts `sendEmptyMessageDelayed(countdown, 1000)` on `timerHandler`. If that method runs while a message is still pending, two chains of messages run at once and the text skips numbers. Clearing the handler's pending messages before posting keeps one chain. A test should check that a padded number is sent trimmed in both places, and that starting the countdown twice still counts down one second at a time.